Ad error codes are written as bare negative numbers, such as -1100013 for the splash "all platforms failed to init" log in AdDirector, and they are repeated across many platform managers and views. Nobody can tell what a code means without tracing it back, and copies can drift. Each code should have one named definition that every reporting site uses.

In AdDirector, when the style is ADStyle.SPLASH and the all-platform path fails, the code calls AdvLogManager.sendAdvLog("all", position, "kp", "error", -1100013). The same habit shows up elsewhere: -1100009 when show is called with no ad loaded, -1100004 for an empty load result, -1100005 for unsupported ad types, -1100002 and -1100003 in RewardVideoAdManager, and a literal array in AbsAdPlatformManager.DEFAULT_INVALID_ERRORS. I am putting named constants in ADConstants in the xmanager package and importing them everywhere. I am not keeping local constants per class, because these codes are shared across platforms and the invalid-errors list depends on them matching exactly.

The numeric values must not change. Logs and callbacks probably feed reporting on the backend, so ERROR_AD_LOAD_INIT_FAIL_ALL has to stay -1100013, and the other constants have to keep their old values too. DEFAULT_INVALID_ERRORS lists ERROR_UI_FINISHED twice, the same way it listed -1100006 twice before. I am leaving that duplicate alone. A test should assert each constant's value and check that the splash failure still logs -1100013.